The main screen's web view body still depends on an older page-state base class and an older web content wrapper. The load state is split across a parent and a child type, and the loading bar checks a field named "done" that actually holds the load-failure flag. That naming misleads anyone reading the loading bar's condition. The main screen should work directly with the web view's own load state and content types. The bar should keep showing only while a page is loading and has not failed.

In the web view body, MainScreenLambda remembers a WebViewContent built around the current WebView. It rebuilds it only when changedInstance reports a new WebView or nothing is remembered yet. It then reads the MutableState holder and casts its value to PageState. The linear indicator shows when progress is under 100 and PageState's done is false. WebViewState extends PageState and passes its error flag up through super(progress, error). So done is really the failure flag under another name, and WebViewState keeps a second copy of it in its own error field.

I make WebViewState a standalone value that holds progress and error itself. In MainScreenLambda I cast to WebViewState and test error directly, which keeps the same condition: show the bar while progress is under 100 and loading has not failed. I also build app.webview.WebViewLambda in place of WebViewContent, with the same (webView, 0) arguments and the same remember-by-instance logic. I could keep the subclass and only rename the field, but that leaves two classes carrying one value. Once WebViewState stops extending PageState, every other place that casts the holder's value to PageState, or builds one, has to move too, and that still needs a look across the project. A test should check three cases: the bar appears below 100 with no error, it disappears at 100, and it disappears on error even below 100. It should also check that the content lambda is rebuilt only when the WebView instance changes.